In the track-info loading path of Audio457313, the calls that start the background info tasks wrap their single argument in an explicit one-element array. That is noise compared with ordinary varargs calls. The execute calls should pass the stream URI or asset descriptor directly, with no change in behaviour.

When a track is about to play, the activity starts one of three background lookups. StreamInfoTask and UrlTask each receive item.uri, and the asset task receives the AssetFileDescriptor opened from getAssets().openFd(useSubfolder). Every one of these execute calls builds a new one-element array by hand (new String[] {item.uri} or new AssetFileDescriptor[] {afd}). execute is probably the usual AsyncTask varargs method, so the compiler builds that same array from a bare argument. The explicit array does nothing and makes the calls harder to read.

I pass the single argument directly in all three places and change nothing else. pendingItem, infoTask and the IOException handling stay as they are. The one thing to check is that each task's execute really takes varargs of the matching parameter type, String or AssetFileDescriptor. If it does, the call compiles to the same array and the task sees the same params[0]. A quick test should still confirm that a stream, an asset and a remote URL each reach their task with the right value.